Several classes import SessionManager under the alias ServiceAddressProvider, so service-address lookups look like they come from a separate component, even though it is the same SessionManager used elsewhere in those files. Calls should name SessionManager directly, with no change in behaviour.

Right now ClickDispatcher reads the tip's default account number through ServiceAddressProvider.getServiceAddress(). That name is only an import alias for app.ui.util.SessionManager. BillingPaymentViewModel2 even imports the same class twice, once under each name, and calls both in neighbouring lines. Readers can easily think there are two sources of session state. Dropping the alias and calling SessionManager.getServiceAddress() directly removes that confusion. I prefer this to renaming things or wrapping the lookup in a new helper, because the alias hides nothing and adds nothing.

The calls themselves stay the same. The null-to-empty fallbacks, the trimOrEmpty calls and the rawAccount check in ClickDispatcher are untouched. In every file I touch I have to confirm that SessionManager is reachable without the alias. ClickDispatcher and ProfileViewModel probably already import it or sit in a package that can see it, but that still needs a check. A clean build is the main check, and existing request-parameter tests should pass unchanged.